Navigation argument classes such as ItemDetailsArgs call their null checks and equality checks through an unclear, cryptically named helper (s.k.b.j with methods f and b). Readers cannot tell what the calls do. I want these classes to use the standard Kotlin runtime intrinsics that say what they check, with the same behaviour, so the code is readable and consistent.

ItemDetailsArgs calls s.k.b.j.f on the constructor's items argument and on the bundle in fromBundle. It also uses s.k.b.j.b to compare the item fields in equals. Going by how they are called, f is probably a null check on a parameter and b a null-tolerant equality. The names say neither. Sibling classes such as ActionToContactList, ItemCreationFragmentArgs and ContactListFragmentArgs import runtime.support.j instead and get the same treatment. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for equals. Those names state intent, and that library is the real home of these helpers, so I am not writing a local utility class. In this file the helper is fully qualified, so I need a new import of Intrinsics rather than swapping an existing one.

Behaviour has to stay the same. A null item or bundle should still throw, with the same parameter names ("item", "bundle"). areEqual must treat two null values as equal. A test should check the exception on a null constructor argument and on a null bundle. It should also check that equals matches equal items and rejects different ones. I still need to search the project for other uses of the old helper.